When the tutorial war screen is left and disposed, the repeating once-per-second opponent AI job keeps running. It can then act on a screen whose resources are gone. Leaving the screen should stop the opponent's turn loop so nothing runs against a dead screen.

Right now the opponent's behavior is scheduled with Timer.schedule on an anonymous Timer.Task that fires every second and picks a move every threshold_sec ticks. The returned task is thrown away. The static libGDX Timer keeps running it after dispose() frees batch, shaperenderer, stage, the FBO and so on. The next tick probably touches disposed objects or stale game state, and returning to the tutorial may stack a second loop on top.

I keep the result of the schedule call in a field, opponentAiTask, and cancel it in dispose(), with a null check for a screen disposed before the task was ever scheduled. I don't clear the global Timer, because other screens may still depend on it, and wrongAreaTimer is a separate Timer rather than a task on it. A test should leave the screen, advance time, and confirm the AI task no longer runs.